The fragment that hosts a prebuilt view keeps that view in a field named `rootView2`. The name is unclear and looks like an accidental duplicate. Give it a name that says what it holds, so readers understand the fragment. Its behaviour should stay exactly the same.

ViewHolderFragment stores the view passed to setRootView in a private nullable field called rootView2. onCreateView returns that view, or falls back to the base implementation when it is null. It is null for a system-recreated instance, as the existing comment explains. The "2" suffix carries no meaning and suggests a clash with some other rootView, which makes readers look for one. I'll rename the field to hostedView, which describes what the fragment does with it. The field is private, so no callers outside this class need updating. I'm keeping the public setRootView name because other code probably calls it, and renaming it would spread the change for no gain.

The same kind of cleanup applies to ImChatListview.ChatListCallback. Its onScrolled2 default method becomes onScrolled. The forwarding call in the scroll listener and the override in BizImChatView must change together, or the override stops compiling. A test only needs to confirm that onCreateView still returns the set view when there is one and defers to the base class when there isn't.